The test that opens a shared post from its notification only checks that the detail screen shows the right status and author. It never checks that the screen lets go of its data listeners when it is closed. A detail screen that leaks listeners would go unnoticed. The test should show that the screen follows live edits and that closing it leaves the listener count where it was.

Right now rowsAreRoutedByType builds PostDetailActivity with buildActivity(...).setup().get() and keeps only the activity. Because the controller is dropped, the test has no way to take the screen through pause, stop and destroy. It asserts the cardStatus and userName text and then stops, so any listener the screen attaches to Street/Post/<key> or to the user record stays alive. I want the same check the sibling tests are gaining for ChatActivity and ShareActivity.

The plan follows their pattern. I hold the ActivityController and read the listeners() count before setup. I write a new value to Street/Post/<shared>/status while the screen is open, so a listener really fires during its life, then idle. After that I destroy through the controller and assert the count equals the earlier value. Reading the count before setup keeps listeners from other parts of the test out of the comparison. The listeners() call can apparently throw a checked exception, because the other tests add throws Exception along with it, so this test needs it too. If the assertion fails, the fix probably lies in PostDetailActivity's teardown, and that code still needs a look.